The system address screen crashes or stops part-way when server or config data is missing or malformed. A locally stored JSON that does not parse to an object, or an address config without a "LoginType" entry, throws. A response with a zero "Count" also stops handling early. The screen should tolerate such data and carry on instead of crashing or skipping the remaining handling.

Three spots in this activity assume well-formed data. In the response handler, reading "Count" and finding it zero or less returns straight out of the handler, so whatever follows the "Accinfo" loop in that handler is skipped. That is probably the reason an empty account list leaves the screen in a stale state. I fold the count check into the existing guard on JYDataArray, so the loop is skipped but execution continues. Where the saved JSON buffer is parsed, JSONValue.parse can return null or a non-object (for example, an array), and the direct cast to JSONObject followed by get("List") then fails. Rather than wrap this in a try/catch, I check with instanceof and let listArray become null. The existing "listArray != null && size != 0" test already covers the empty case downstream.

In the login-type setup, addressConfig.get("LoginType") may be absent, and loginTypes.size() would throw. I return early there, since nothing after it makes sense without types. I still need to check what the count handler does after the loop, to confirm that continuing is correct. Tests should cover a zero "Count" response, a stored file holding a JSON array or garbage, and a config lacking "LoginType", each without an exception.